The generated binding classes, such as BudgetBinding, declare their binding-component constructor parameter with the bare type name d_2. That name probably clashes with another visible type, so the classes may fail to compile or bind to the wrong type. They should refer to the data-binding component unambiguously.

Today both constructors of BudgetBinding name the component type as plain d_2. These are the public one taking a View and component, and the private one taking the component, View and bindings array. The public one passes the component to ViewDataBinding.t and then to the private one, which hands it to super. Where the simple name d_2 ends up depends on imports and on which types are in the same package. It is unclear why a single-letter-style name like this is in play, but probably some other d_2 is visible here and shadows or collides with the androidx.databinding one.

So I spell out androidx.databinding.d_2 at each parameter. This keeps the fix local and leaves the rest of the file alone. InquiryMemberInfoBinding has the same pattern and gets the same fix. Other generated bindings probably need a look too. The superclass constructor signature in BudgetBindingBase still needs checking to confirm it expects this type. A test should compile the bindings and inflate BudgetBinding with a real component, checking that its toolbar include binding is set up.